The app-update success listener is hard to read. It only switches on the case index and forwards to static forwarding helpers on MainActivity_New, so the real update decision sits somewhere else. I want the listener to hold that logic itself. For the immediate case or the flexible case, it should start the update flow when an update is available and allowed. It should show the install snackbar when an update is already downloaded. This way the update behaviour can be read in one place.

Right now onSuccess switches on caseIndex. Index 0 calls MainActivity_New.onImmediateUpdateInfo and every other index calls onFlexibleUpdateInfo, each with the result cast to AppUpdateInfo. Those helpers are probably just the bodies of the success lambdas in checkUpdate_IMMEDIATE and checkUpdate_flexible. The two differ only in update type, so I can put one body here and choose AppUpdateType.IMMEDIATE when caseIndex is 0 and FLEXIBLE otherwise. That keeps the old mapping where any index other than 0 means flexible. The body checks that updateAvailability() is UPDATE_AVAILABLE and that isUpdateTypeAllowed(updateType) is true, then calls activity.startUpdateFlow. Failing that, if installStatus() is DOWNLOADED, it calls popupSnackBarForCompleteUpdate. In every other state nothing happens.

To allow those calls, MainActivity_New has to make startUpdateFlow and popupSnackBarForCompleteUpdate package-private. I'm doing the same thing in the sibling listeners: openStoreListing and applySmallNativeAd get widened, and the old static forwarders become direct calls. Before removing onImmediateUpdateInfo and onFlexibleUpdateInfo I still need to check that nothing else calls them. A test should cover four cases: index 0 with an available, allowed update starts the IMMEDIATE flow; a non-zero index starts FLEXIBLE; a downloaded status shows the snackbar; and an update type that is not allowed does not start the flow.